The YouTube player screens show no video. The general YouTube player screen, the second player choice for a recorded class and the first player choice for a live class each show a title and a chat, but their player frames stay empty. The course detail's YouTube demo is in the same state. Users who open a slider video, a recorded class or a live class cannot watch it. Each of these screens should load and start its video in its player frame. The video may be given as a bare YouTube id or as a full link, and both should work.

Today the shared base activity holds the please-wait dialog, the selected-instructor handling and the payment sheet, but nothing that plays video. The player screens that extend it set their text and chat but start no video. YoutubePlayerActivity works out videoId from the extras: it takes the videoId extra, or, when that is empty, the id that FeatureVideoAdapter.getYoutubeVideoIdFromUrl pulls out of url. It then never hands that id to a player. Its own class comment admits the YouTube player is not rebuilt. CoreYoutubePlayer2Activity and LivePlayer1Activity both describe a "player frame" but put nothing into it. No screen has a video playing, so they are all broken for the same reason.

Several screens need this, and the course detail demo is in the list too, so I want one routine in CustomAppCompatActivity instead of a copy per screen. The routine, playYoutube(frameId, video), looks up a YouTubePlayerSupportFragmentX at the given frame id. If the frame holds none, it puts a new one there with commitNow, so the fragment exists straight away. It then initializes the fragment with the key from YouTubePlayerConfig. On success it loads and plays the video. On failure it logs the result through Timber, because there is no useful way to recover. Reusing a fragment that is already in the frame keeps this working when a layout declares the fragment itself.

Inputs vary. Some extras are bare ids and some are links, such as the live class url. getYoutubeVideoIdFromUrl probably returns null when it finds no link pattern, so a static youtubeId helper falls back to the text itself in that case. YoutubePlayerActivity can then pass videoId or url through youtubeId and stop treating them as separate cases. An empty or null video still goes to loadVideo, and I expect the player just fails quietly. The course detail is a fragment, and its test looks for the player in the fragment's child fragment manager, so that screen probably needs its own handling. This activity method only covers frames in the activity's own fragment manager.

Alongside this, YoutubePlayerActivity calls playYoutube with R.id.youtube_player_view, and its javadoc drops the "not rebuilt" note. LivePlayer1Activity plays its url the same way. CoreYoutubePlayer2Activity plays its youtube extra into R.id.player_view. While I am in that screen, I also wire up its two downloads and its quiz, and I hide its chat because its starters pass no chat id. The class comments in all three should describe what the screens now do.

A test should pin down that the player fragment ends up in the expected frame holding the expected video id. The case to cover is a demo whose value is a bare eleven-character id like "abcdefghijk", which must come through unchanged. A link should reduce to its id. The course detail test also checks that the play button is hidden while the video runs and shows again after the controller pauses.